Logging in with an SMS code has no test against the fake server, so nothing checks how the server treats the code it sends. A code-login test is wanted. It should show that a login with the code just sent succeeds and returns the right phone number. It should also show that the server rejects a wrong code, a code past its lifetime, a code used a second time, and a code offered for a different number. That pins down the app's error handling for each case.

The account tests already drive the fake server through `MerchantApi`: register, send a verification code, check it, log in with a password, and see frozen accounts rejected with "4048". Code login goes through a different endpoint, `smsCodeLogin` on `ApiProvider.INSTANCE.getApi2()`, fed by `merchant.verifyLoginCode`, and nothing exercises it. I want one test that walks a code through its whole life. That means the server's store has to expose the last SMS code sent to a phone, its lifetime as `smsLifetime`, and a replaceable `clock`. Whether these already exist or still need adding to the store is something I have to check.

The test registers a fresh number and sends a code through the existing send call. It then reads the code back with `lastSmsCode`. For the wrong code it uses "000000", or "111111" if the real code happens to be "000000", so the wrong guess never matches by chance. That should give "4046". For expiry I move the clock to `smsLifetime` plus one minute past the send time, rather than sleeping, and expect "4047". I restore `System::currentTimeMillis` in a finally block so a failure cannot leak a shifted clock into other tests.

The order matters. The wrong-code try and the expired try must not use up the code, because the real login with that same code must still succeed afterwards and return the registered phone number. After that, the same code must fail with "4046", because a code works only once. Last, the code offered for another, unregistered number must fail with "4044". The server-side store and handler have to give exactly these outcomes.